The night-mode test in MainActivityTest has some small clutter: a leftover blank line and a second ShadowLooper.idleMainLooper() call, plus a one-use local variable for the slider's close button. Tidy it up so the test is easier to follow, with no change in behavior.

Right now the test clicks nightmodeBtn, idles the main looper, then idles it again after a blank line before tapping bClose. Nothing runs between the two idle calls, so the second one most likely adds nothing. I'll remove it and put a short comment in its place, saying the tip covers the slider and has to be closed first. That tells the reader why bClose is tapped before nightmodeColorBtn.

Further down, the slider's close button is stored in a local named close and used only once. I'll pass getChildAt(0) of sliderWrapper straight to tap and add a trailing comment saying it is the close button. That keeps the meaning without the extra name. The assertions stay the same: the tip is not showing, the wrapper background is a ColorDrawable while the slider is open, the slider is GONE after closing, and night mode ends on the next textClock tap. This is test-only cleanup, and the test should still pass as before.